The radio channel list can fail to open when many stations in a category share channel numbers, because sorting them by number may throw partway through. Stations should open normally and be listed in number order, with duplicate numbers grouped together.

The channel sort in RadioActivity compares parsed numbers with `num1 >= num2 ? 1 : -1`. It never returns 0, so two stations with equal numbers each rank above the other. That breaks the comparator contract, and the sort may throw IllegalArgumentException. I could keep the shape and add a tiebreak, for example on stream id. But the real fault is that ties are not reported as ties, so `Integer.compare(num1, num2)` is the plain fix. If a number does not parse, the exception is ignored, so that station still sorts on whatever default value it holds.

A test with only Jazz FM and Rock Radio would not catch this. Small lists probably never reach the part of the sort that detects the contract violation. I will add thirty deep copies of the first two catalogue stations, alternating between them and each with its own name and stream_id, for thirty-two stations in all. The test asserts the adapter holds thirty-two entries, sixteen numbered "5" followed by sixteen numbered "6". A finally block removes the copies so other tests keep the stock catalogue.